Outgoing image message bubbles read colours, spacing and the text font through old theme slot names, such as getSentTextColor, getDividerColor, spacingMedium and getTextFont. The theme classes are moving to protocol-aligned names, so these reads go stale and no longer pick up what theme providers actually supply. The bubble should take its colours, spacing and body font from the current theme names, the same way the other conversation item bindings do.

Today this binding reads spacingMedium, spacingRegular and spacingTiny from dimens. It reads sentTextColor, labelTextColor, failureTextColor, uploadingTextColor, dividerColor and imageTintColor through getters like getSentTextColor and getFailureTextColor, and it takes textFont from getTextFont. The theme colours now use protocol names: ThemeColors gains fields such as msgFailedOperationText, titleLabelText and uploadingColor, and ProtocolThemeProvider now fills slots one-to-one, for example setDivider from getDivider. The old getters therefore no longer match what providers populate. I'll map each read to its new name: getDescriptionText for sent text, getTitleLabelText for labels, getMsgFailedOperationText for failures, getUploadingColor, getDivider, getIconTint, and getBodyFont for text. The inputFont read stays as it is.

The spacing set seems reduced to small and large. I'll collapse medium and regular onto spacingLarge and tiny onto spacingSmall. That matches the text-failure and image-bubble bindings, so the three stay consistent rather than each picking its own tier. Outgoing image padding will probably grow slightly, so the layout is worth checking.

Any of the new colour fields may be unset until a theme provides them. A test should apply a protocol theme and confirm the failure, uploading, divider and tint colours and the body font reach the views. It should also confirm the spacing values equal the large and small dimens.